The pre-draw listener that the camera base fragment adds to its view seems never to fire. Whatever work it does before the first draw is skipped. The listener should run while the view is in the window and should still be removed once the view leaves the window, so the fragment is not held after detach.

Right now the setup code, probably in onViewCreated, adds preDrawListener to view.viewTreeObserver and then calls view.doOnDetach to remove it. The KTX doOnDetach runs its action at once if the view is not attached to a window when it is called. At this point the view has probably not been attached yet. So the removal most likely happens straight away, before any pre-draw pass, and the listener is dropped almost as soon as it is added.

I will keep the detach cleanup, because the comment says it matters for not holding the fragment. I will register it only after attach by nesting it inside view.doOnAttach. If the view is already attached, doOnAttach runs at once and the behaviour is the same as intended. Otherwise the detach hook is set up when the view enters the window and runs when it leaves. bindViews and the code after it stay unchanged. A test should check two things: the listener fires on the first draw after the fragment is shown, and it is no longer registered after the view detaches.